The file list's upload-time sorting handles files without an upload time in several separate places, each with its own hand-written expression. The rule should live in one place so ascending and descending sorts always agree: files without an upload time go last, and two such files compare equal.

In this activity, both compareUploadTime methods fall back to a nested conditional when either time is null. It returns 0 when both are null, 1 when only file1 is null, and -1 when only file2 is null. The two comparators in BaseFileListActivtiy write the same rule differently, as a subtraction of two null flags. I checked all three cases, and the results match. Nothing is broken today, but the copies could drift apart if one is edited alone.

I'll put a single static helper in the base class and call it from all four comparators. I'll use the subtraction form because it is the easier one to read. Behaviour stays the same, and the non-null comparisons stay as they are. The helper is not public, so I still need to confirm that this activity is in the same package as the base class. A test should sort lists that mix null and non-null times in both directions. It should check that nulls always end up last and that swapping two arguments flips the sign of the result.